The app and its tests reach the default shared preferences and the process lifecycle callbacks through opaque names such as K0_2.a, e_2 and u_2. Nobody can tell from the name what these do. Preference access and lifecycle hooks should use the standard AndroidX names, so readers and tests can see what they touch.

At the moment this test reads the saved theme through K0_2.a(activity).getString("theme", null). It asserts "night" after choosing the theme, then starts FlipActivity and checks for night mode. The name K0_2.a is unclear. In the app code it is used wherever the default preferences are read, in MyApplication, ConsentManager, AppConfig and ViewUpdateTask. The test has to read the same store that MyApplication reads at startup. If the test and the app used different stores, the assertion would check the wrong thing.

I'm switching every call site to PreferenceManager.getDefaultSharedPreferences from androidx.preference. I'm keeping the preference keys exactly as they are so stored values still line up. The same pass moves MyApplication onto DefaultLifecycleObserver, with onCreate, onStart, onResume and onStop taking a LifecycleOwner. I still need to confirm that the androidx.preference dependency is declared. I also need to check that the renamed callbacks map to the right lifecycle events. This test should still pin down that choosing item 2 in the first setting writes "night" to the default preferences, and that the next screen opens in night mode.